In the kiosk color test, the user's hair and skin choices are reset to 1 whenever the property screen's view is recreated, for example after navigating back or a configuration change. The selections should survive view recreation and only start at 1 on first display.

Right now onCreateView in KioskColorTestPropertyFragment unconditionally sets colorTestViewModel.hair and colorTestViewModel.skin to 1 on every inflation. The view model outlives the view, so whatever the user picked is lost each time the view is rebuilt: coming back from the back stack, or after rotation. The default really belongs only to the first inflation. I'll detect that by checking that colorTestPropertyBinding is not yet initialized and savedInstanceState is null, and only then write the defaults. Moving the reset into onCreate is another option, but probably it would still run on process-recreated fragments unless guarded, so the same pair of checks is needed anyway, and keeping it next to the existing code is simpler.

The UI that reflects hair and skin probably needs to read the retained values when the view comes back, so the selected hair button matches the view model instead of always showing the first. That part still needs a look. A test should pick non-default values, recreate the view, and confirm both keep their values. A fresh fragment should still start at 1.